When a video isn't cached on the device, VideoActivity streams it from the network but never saves a local copy, so every later viewing streams again. The first streamed viewing should also save the video locally, so that future playback uses the file on the device.

Right now, when the local file is missing, the activity calls setVideoURI on decodedUrl and starts nothing else. The cached branch builds its path from Commons.parUrl2Path(decodedUrl). The handler that swaps playback over to the finished download, keeping position via getCurrentPosition and seekTo, never fires, because no download is ever started. I plan to start a VideoDownLoadThread on decodedUrl right after setting the stream URI, so the handler's switch-over can fire once the file is saved.

There is a second mismatch. That handler builds the local path from the last segment of decodedUrl split on "/". The exists check and the cached branch use parUrl2Path. If those two differ, for example with a query string, the switch-over points at the wrong file. I will use parUrl2Path in the handler as well, so all three places agree. I still need to check that the thread writes to that same path.

A test should pin down three things. First, an uncached video starts a download. Second, the finished download makes playback switch to the local file under getMobileFilePath, near the prior position. Third, a second launch takes the local branch.